The legacy complex-service payment screen no longer builds. The shared payment-preparation parameters and the product balance helpers have been renamed and unified for the newer payment screens, but the legacy view model still uses the old forms. It must compile against the unified API and keep preparing payments exactly as before: same currency, same rate, same template, and the same bonus amount.

The legacy view model reads the product's currency through the `balance` extension property. The other payment view models now call `product.getBalance()`, so the property probably no longer exists in that form and I need to switch to the function. The bigger risk is how it builds `PreparePaymentUseCase.Params`. It passes everything by position, including a bare `null` in the fifth slot, then `additionalInfo`, the template id and the bonus amount. The other callers now pass `fields`, `product`, `sum`, `additionalInfo`, `templateId` and `bonusAmount` by name, which suggests the constructor's parameters were renamed and possibly reordered. A positional call could then compile while quietly putting a value in the wrong slot.

I will keep the first four arguments positional, but only after checking that the constructor still starts with serviceId, fields, product and sum. I will name `additionalInfo`, `templateId` and `bonusAmount`. That drops the explicit `null`, so whatever parameter it filled falls back to its default. I still need to confirm that this default is null, or else the behaviour changes. Everything else stays the same. The rate is always RATE_KZT. The bonus amount is the whole last successfully loaded bonus balance, or 0.0 if none has loaded, and it is not capped at the payment sum. A test should check that with useBonus true and false the prepared params carry the right template id, additional info, currency and bonus amount, and that the skipped parameter is null.